On the pre-login watchlist screen, a valid overview response that arrives after an earlier state message (such as "no data") has hidden the details layout is thrown away. The stale message stays on screen even though fresh data is available. Separately, on the login screen the intraday and P/L column titles gain one more leading space on every update whenever the value carries a sign, so they drift right over time. The screen should always show the latest data, and the titles should keep exactly one leading space.

Right now the overview handler shows mainView and then returns early if watchlistDetailsLayout is not VISIBLE. That guard exists because an earlier state message hides the details layout and shows txtNoData. The result is that once that has happened, no later response gets through. Removing the return alone would fill in views that stay hidden. So instead of returning, I hide txtNoData and make watchlistDetailsLayout VISIBLE, then let the rest of the method run as usual. Probably other state messages use different views as well. I still need to check whether anything besides txtNoData should be cleared here, but txtNoData is the one I know about.

The title problem comes from building the new text from SPACE plus the title's current text. Every response with a signed percentage adds another space on top of the one from last time. I trim the current text before adding the space, which makes the operation idempotent. I prefer this to tracking whether the space was already added, because the result depends only on the present view text. One edge to note: trim also removes any trailing whitespace in the title. That should be harmless for a column header. I am also not clearing the space when the value later turns unsigned, and that behaviour stays as it is.

Tests should cover two things. First, trigger a no-data state and then deliver an overview response. The details should be visible, txtNoData should be gone, and watchlistId should be set. Second, deliver several signed responses in a row and check that each title keeps exactly one leading space.